The run-order tests reach into the screen's presenter. They cast it to DriverRunOrderController and read its viewModel and order fields to decide when a swipe is allowed, which stop is selected, and which order id to expect in the server log. That ties the tests to presenter internals that may change. The same swipe-and-wait loop is also copied into several tests. The tests should drive and check the run-order screen only through its views and the test server's state, so they keep working however the presenter is organised.

Right now runToTransferring casts run.getPresenter() to DriverRunOrderController. For ARRIVED and then TRANSFERRING it waits on controller.viewModel.actionButton.enabledState, clicks the swipe, and waits until both the server state and controller.order.getStatus() hold that status. If the app's order lagged, the next swipe would ask for the same status again. The next-stop test also waits on controller.order.selectedIndex and builds the expected NextPointRequest text from controller.order.getId(). RunOrderActionsTest has the same loop, and RunOrderScreensTest has a looser version of it. The cause is that no shared step exists for "swipe, then wait until the screen has really moved on."

I'm putting that step in Screens as swipe(run, status), built only on views and the server's state. It reads the slide_to_action_text label, waits for the button to be enabled, clicks, and then waits for three things: the server shows the status, the label differs from what it was, and the button is enabled again. The label change replaces the check on the order's status, since the screen only asks for the next step once the app's order has moved on. Waiting for isEnabled alone would pass too early, because the button may never turn off.

In this test the controller field goes away, and runToTransferring becomes two swipe calls. After the first short-trip confirmation, the test waits for "Swipe to finish" with the button enabled, instead of waiting on selectedIndex == 2. The log check matches NextPointRequest with any orderId and pointIndex=1. That is slightly weaker, but it no longer needs the presenter. The tests should still check that each status reaches the server, what the swipe says at each stage, that the NextPointRequest is logged, and that the trip ends in REVIEW_SUMMARY.